When a renter sends a booking request, the message to the host arrives with all its spaces stripped out, and the driver's first, middle and last names lose their spaces too. The host should see the message exactly as the renter typed it. A booking rejected by the server should show its error rather than silently doing nothing.

In Calculation, both booking paths build Async_Req_Booking by calling replace(" ", "") on every argument. That makes sense for c_id, the date/time, the license and booking_id. But it also runs over str_first_names, str_middle_name, str_last_name and msg, so "Hello host" reaches the server as "Hellohost". I keep the stripping on the identifier-like fields and pass the names and the message through untouched. I could strip only leading and trailing spaces instead, but I don't want to change anything beyond what the renter typed. In the response handler, a non-success result currently falls through with no else branch and leaves the loader showing. I dismiss custom_common_loader and show Res_Msg in an Alert.

In BookingTest, I keep the renter returned by Accounts.signedIn("Rita"). After the "sent to host for approval" text appears, I query mobile_viewchat_new with that email and assert that the response contains "Hello host" with its space. That pins down the message being delivered as typed. It probably depends on the driverForm helper typing that greeting, which I still need to check.